Screens across the app open BranchActivity by passing a bare literal 1 as the last argument of openActivityResult/openActivity. Nobody reading the call can tell what that 1 means. Each call site should name the transition it wants, so the intent is readable and consistent everywhere.

In OrderSearchPresenter, once the two city codes are resolved and stored in SharedPreferences, it calls view.openActivityResult(BranchActivity.class, "branchType", BranchActivity.AIRLIST, 1). The same trailing 1 shows up in many fragments for AIRLIST, CITYLIST, TRAINLIST, TRAINTIMETABLE and others. One comment elsewhere even calls it a "request code", but the new name ANIM_WX suggests it really picks the transition animation. A magic number invites that kind of misreading.

I'll swap the literal for BaseActivity.ANIM_WX and import com.dorravo.feiba.base.BaseActivity in files that don't already have it. The named constant should live on BaseActivity next to whatever interprets it, rather than a local constant per caller. I still need to check that ANIM_WX equals 1 (or is the intended value) so behaviour stays the same. I also need to check that every call site in the project gets updated, not just the ones I'm touching here. A test should confirm that the AIRLIST navigation still opens BranchActivity with the same transition and result handling.